The two-dimensional page arrays on the flag source object are named `primarySlots` and `secondarySlots`, even though they hold tracks indexed by slot and then by index. The naming is confusing. They should carry names that say what they hold, and every reader of those arrays should follow the new names so the code keeps compiling.

CacheFillTask looks at `kind`. If it is SlotKind.PRIMARY, it picks the flag source's primary array. Any other kind, including null, picks the secondary array. It then stores `page` at the row `1617735345 * slot` and the column `index.getIndex(1182819553)`. The same choice appears twice in this class: once in the first method, and again in the path that first calls `page.prepare((byte) -35)`. The field names call these arrays "slots", but the slot number is only the first index. Each element is a row of WorldState pages, a track, so "slots" reads as if the array held slot objects.

The fields are being renamed to `primaryTracks` and `secondaryTracks` on the flag source class. That means both branches here have to switch to the new names. The comment above the first branch still says primarySlots/secondarySlots and should be updated too. Any other users of these fields probably need the same edit, and a project-wide search should find them. The behaviour stays the same, including null falling through to secondary. A test should confirm that PRIMARY writes into the primary array at the computed position and that other kinds, including null, write into the secondary array.